The image fragment caps how many pictures can be selected using a field named `timeoutMillis`, which suggests a timeout rather than a selection limit. This misleads anyone reading or changing the code. The field's name should say what it actually controls, with no change in behaviour.

In `FragmentImage`, a private int `timeoutMillis` holds 5000. From what I can see, its only use is being passed to `adapter.setMaxSelectNum` when the `GridImageAdapter` is set up. So it is really the maximum number of images a user can select, not a duration. Anyone tuning "the timeout" could change the selection cap without meaning to. Anyone looking for the selection limit probably would not think to check a field with that name.

The fix is a pure rename to `maxSelectNum`, matching the setter it feeds. The value stays at 5000 and the call site stays where it is, so behaviour does not change. I still need to search the rest of the class for any other read or write of `timeoutMillis` and update those too, or the build will fail. I should also check that no real timeout depends on it. No new test is needed beyond confirming the adapter still receives 5000.